The application class declares itself a Dagger Android injector host, yet its own injected members never get populated at startup. Anything relying on them, such as the activity and fragment injection it hands out, then fails or sees nulls. The app graph should be built and applied to the application when it starts.

JJApplication implements HasAndroidInjector and also a Configuration provider, probably for WorkManager. In onCreate it sets up SdkConfig and calls WorkManager.getInstance(this), then registers lifecycle callbacks, but it never builds the Dagger component or injects itself. Its @Inject fields, probably including the dispatching injector that androidInjector() returns, therefore stay null. I'll build the component from its builder, pass the application in through application(this), and call inject(this) in onCreate, ahead of registerActivityLifecycleCallbacks, so activities created later find a ready injector.

I build the component inline instead of keeping it in a field because nothing else here seems to need it. One open point is order. WorkManager.getInstance(this) runs first and may ask the application for its work Configuration. If that Configuration uses an injected factory, injection has to come before that call, so I still need to check getWorkManagerConfiguration. The component interface and its builder with application(...) also need to exist in com.pelvito.di. A test should start the application and confirm that androidInjector() is non-null and that an Injectable activity gets its dependencies.